Several comments in LookFolderDetailFragment still refer to members by short, meaningless names (AppUtil.b, b0(), X(), AppUtil.k) that no longer match what the code calls. Readers can't connect the comment to the code. The comments should name the real members (dip2px, shareAllowed, following, isShareAvailable) so they match the code, in line with the other fragments getting the same cleanup.

The code itself already uses descriptive names. The fade fraction divides the scroll offset by AppUtil.dip2px(context, 100f). The share tip click sets viewModel?.shareAllowed?.value to false. onDestroy guards the Glide clear with AppUtil.isShareAvailable(context). The comments beside each of these, though, still mention AppUtil.b, b0(), and AppUtil.k, and the follow-state comment mentions X(). So the prose describes calls that don't exist under those names. This is purely a documentation mismatch; behaviour is fine.

The fix is to swap each stale name for the identifier actually used on the neighbouring line. I'll leave the wording around it alone, so the explanations (the 300/150 example, the "same check used when loading it" note) keep their meaning. For the LiveEventBus comment, I'm assuming the observed value is copied into a `following` LiveData. I need to confirm that against the observer body before writing it, rather than guessing. The same sweep is happening in LookDetailFragment, OrderDetailFragment and PaymentFragment, so the terms should stay consistent there, for example stop() for the countdown. There's no runtime change, so there's nothing to test beyond checking that it still compiles and that every named member in the comments actually exists.